The parameter names of the share-promo and invite-discount messages in the Albanian strings do not match what the values actually are. The third argument is the app's name, but it is called "discount". In inviteDiscountMessage, the discount is passed in a slot called "maxAmount". Anyone reading or wiring up these translations can easily pass the values in the wrong order. The names and the doc comment should describe each value accurately, and the message text must not change.

Today sharePromoMessage takes (code, maxAmount, discount, appLink). The sentence puts the third argument after "me", which is where the app's name belongs ("get a discount up to X with <app>"). inviteDiscountMessage uses the same slots, but its second value is the discount itself ("fitoni X zbritje"), and it is labelled maxAmount. All four arguments are plain Strings, so a caller guided by these names could swap the values, and the compiler would not catch it. The other locales are being aligned the same way (the Latvian, Romanian and Polish files now name the third argument appName). I am making this file consistent with them.

The fix is a pure rename. In sharePromoMessage the third parameter becomes appName. In inviteDiscountMessage the parameters become (code, discount, appName, appLink). The Javadoc above sharePromoMessage is updated to name the order code, maxAmount, appName, appLink. The concatenation order and the literal text stay the same, so the output for any given call does not change. Overrides are bound by position, so nothing else in this file needs to move. I still need to check that callers pass the app name third, probably by reading the call sites. A test should confirm that the output with known values is unchanged and that the link stays the final token.